The second end card component works, but the class is hard to read and review. Locals and parameters carry generic or numbered names like str, inflate, findViewById2, e3 and optString2. Fields are copied into throwaway locals before use. Views are cast for no reason. Boxing is written out by hand. The orientation check is a nested ternary that spells out the portrait layout twice. I want the class cleaned up so its intent is obvious, with behaviour left exactly as it is today: same layouts, clicks, tracking events, countdown handling and disclaimer popup.

Today the class works but reads badly. In start, the inflated root is called inflate, the container is viewGroup and the orientation is ort. The catch variables are e2 and e3 and the config parameter is configjson. bindEndCardInfo names its strings str, optString and optString2 and its views textView2 and findViewById2. trackClick, trackClose and loadIcon all take a parameter called str. The plan is to rename each of these after its role: endCardView, container, orientation, ctaText, title, description, ctaButton, eventName, closeType and iconUrl. Where only one exception is in scope, the catch variable becomes plain e.

Several methods copy a field into a local before testing and using it: disclaimerPopup in toggleDisclaimerPopup and onDestroy, activity in onDestroy, flowCallback in the close branch of onClick, and flowContext in trackClose. I'll read the fields directly instead. With the Activity local gone, the android.app.Activity import is no longer used and comes out. One caveat is that reading the field twice is not the same as reading it once if another thread could clear it in between. These paths run from clicks, lifecycle callbacks and a main-looper Handler, so they are probably all on the main thread. I still want to confirm that nothing nulls these fields from a background thread.

The orientation ternary returns the portrait layout for 1, the portrait layout for anything other than 2, and the landscape layout only for 2. That collapses to a single inflate call that passes the landscape resource when orientation equals 2 and the portrait one otherwise. I'll keep the existing comment that only 2 picks landscape. The casts on findViewById for ImageView, TextView, Button and DisclaimerView can go because the generic findViewById infers the type. That depends on the compile SDK being recent enough, which I should confirm in the build config. setVisibility(0) becomes View.VISIBLE, which is the same value. The raw HashMap in loadIcon gets type arguments, String to Object. Whether ApiCallConfig.params accepts that type exactly needs a look.

Autoboxing replaces the explicit Long.valueOf, Boolean.valueOf, booleanValue and longValue calls. For the rewarded checks, rewarded is tested against null before it is unboxed, so nothing new can throw. Subtracting getStartTime directly unboxes the same way longValue did, so a null start time still throws where it did before. The one spot to check is TrackingEvent.put. If it has a primitive long overload next to an Object one, passing System.currentTimeMillis() without boxing could select a different overload. I'll check its signatures before relying on this.

I'm deliberately not restructuring anything larger. The null-ad early return after removeAllViews stays. So do the once-per-activity onEndCardShow flag, the countdown Runnable and the maticoo_choice_click exclusion in trackClick. The comments around them describe existing behaviour, and changing any of it would turn a readability pass into a behaviour change. In trackClick the second FlowEvent, flowEvent2, can simply be named flowEvent, because the first one lives in a separate block. The anonymous UserActionCallback parameter becomes touchPoint, which matches the start_touch_point key it is stored under.

Since nothing should change observably, tests should pin existing behaviour. Orientation 2 inflates the landscape layout, and 1, 0 and other values inflate portrait. The close view stays disabled while the elapsed time is under the countdown and gets enabled after. The close event's is_rewarded is false when reward_available is missing or false. click_start still carries click_start_time. The disclaimer menu becomes visible only when the switch, ad type and disclaimer conditions all hold. A second tap on the disclaimer menu dismisses a popup that is showing.